LocalPurchaseConsumer2 is hard to read and maintain because it implements an unclear interface, f.c.o.b_2, through a method named d, and does its null checks through cryptic h_2 calls. It should be expressed with the real RxJava consumer and Kotlin null-check helpers, matching its sibling purchase consumers, without any change in behaviour.

Today the class takes a Boolean from its d(Object) callback, checks the owner and purchase with h_2.e and the emitted value with h_2.d, and calls verifyPurchase only when the value is true. A false value does nothing. The names say nothing about what the interface or the checks are. The same consumers nearby are moving to io.reactivex.functions.Consumer with accept, and to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I make this class match them instead of wrapping or aliasing the old names. Mixing the two interfaces would probably break wherever BillingPurchaseManager hands these consumers to a subscribe call.

Only the interface, the method name, the imports and the check calls change. The condition and the verifyPurchase call stay as they are. A null emission still fails at the expression check before the unboxing in the if. I still need to look at whether any caller invokes d directly. A test should show that true calls verifyPurchase once, false calls nothing, and a null owner or purchase throws.